The publish screen does not say when the title field appears. A title belongs only to an article. A photo post reached from the photo picker's preview should hide the title field, and an article should show it. Tests should check both cases so this stays fixed.

Today the publish tests drive the whole flow. For the photo post they go from the picker, through the preview's sure button, into PublishActivity, then type into publish_content_edt and publish. For the article they pick a sport, type into publish_title_edt, and check the feed that results. Neither test looks at whether publish_title_edt is visible. A layout or mode mix-up could show a title box on a photo post, or hide it on an article, and no test would fail. That holds as long as typing into a hidden field still works in Robolectric, which it probably does.

I'll assert View.GONE on publish_title_edt right after the photo post opens, before anything is typed, so the check sees its starting state. In the article case I'll assert View.VISIBLE just before typing the title. That ties the check to the field the test then uses. Whatever sets the field's visibility in PublishActivity by publish type still needs a look, to confirm it matches.